The ICL mapping parser mishandles some type names. A var typed "boolean" fails to resolve. A multi-dimensional array like "java.lang.String[][]" comes out as a one-dimensional array type. A function that must return a result can still bind to a void method. Mappings should resolve these types correctly.

In getClass, array names are handled by counting the "[]" suffixes into dimension, stripping them, and calling Array.newInstance(getClass(name), dimension).getClass(). The int overload makes a one-dimensional array of length dimension, so every array type collapses to T[], however many brackets were written. The fix is the int[] overload: new int[dimension] gives that many zero-length dimensions, and the resulting object's class has the full rank. I keep the existing structure and change only the overload. The primitive chain covers int, byte, short and others, but it has no boolean case. "boolean" therefore falls through to Class.forName, which does not resolve primitive names. I add a branch returning Boolean.TYPE.

While here, I also fix the signature match. It tests method.getReturnType() != null, but getReturnType reports void methods as Void.TYPE and not null, so the check never excludes void methods. Comparing against Void.TYPE gives the intended filter. Tests should assert that a boolean var resolves to boolean.class and that a String[][] var resolves to String[][].class. A further case is probably worth adding: a result-returning function should not bind to a void overload.